The folder tree breaks on directories it cannot read. When listing a folder's contents fails, asking for its children, their count or a child's position throws instead of treating the folder as empty. Separately, looking up a child's position compares only names, so drive roots, which all have empty names, cannot be told apart. Unreadable folders should show as having no sub-folders, and every entry, drive roots included, should be found at its own position.

The model caches the children of the last parent in children and tempParent and refreshes them with listFiles(filter). listFiles returns null when a directory cannot be read. getChild then fails on children[index], and the count path fails on children.length. getIndexOfChild loops over children.length, so it fails the same way. The exception catches do not help, because the null is returned, not thrown. I will turn a null listing into an empty array at each of the three places the cache is refilled, so an unreadable folder reads as empty. Checking for null at every later use would also work, but it would spread the check across several places. getIndexOfChild also matches entries by getName(). Drive roots all have empty names, so the first root always matched. Comparing with File.equals compares paths instead, and it still matches separate File objects that point to the same entry.

A test can override listFiles on a File subclass to return null. With that, getChildCount should return 0 and getIndexOfChild should return -1.